The local tyrants ranking callback refers to the xUtils HTTP callback and response types, and to the response body, by short names that are unclear and do not match the library's public API that other screens use. It should use the same named xUtils API so it builds consistently with the rest of the app and is readable, with no change in behaviour.

Today LocalTyrantsHttpCallback extends com.lidroid.xutils.http.a.d<String>, its onSuccess takes a com.lidroid.xutils.http.d<String>, and it reads the body through the field s.a. Those names are unclear and match none of the public xUtils types that other code in the app already imports, such as RequestCallBack and ResponseInfo. I switch the superclass to com.lidroid.xutils.http.callback.RequestCallBack<String>, the parameter to com.lidroid.xutils.http.ResponseInfo<String>, and the body read to s.result. I keep the fully qualified names rather than adding imports, so this callback matches the sibling callbacks getting the same edit, such as ListHttpCallback and BannerMessagesCallback.

The behaviour must not move. onLoadFinished and dismissLoadingDialog still run before parsing, so the loading state ends even when the body is malformed. A missing "user_list" still throws, and users already added stay in the list. Any onFailure override in this class probably needs its signature checked against RequestCallBack too. A test should feed a ResponseInfo whose result holds a user_list and check that the users are appended. It should also check that a malformed body still ends the loading state.